The lookup methods in StreamState that find stream and track numbers have misleading parameter names. The first argument is called `streamType`, or `kind` in `findTrackIdByKind`, but it is always compared against an entry's language. The `TrackType` argument is called `audioTrackType` even though it filters subtitle and other tracks too. Readers and callers are led to pass the wrong value or to misread what these methods match on. The parameter names should say what each argument actually is. The matching behaviour of every method must stay exactly as it is.

The finders in StreamState all work the same way. `findStreamId` and `findTrackIdAt` each walk their array twice. The first pass compares the given `ControlId` with the entry's `getLanguage()` through `typesMatch`. The second pass compares it with `LanguageResolver.resolve` of that language's string. Both passes also require the entry's `getType()` to equal the given `TrackType`. For tracks, placement and `getGroupId() == level` must match as well. The wrappers add little beyond fixed arguments, a noForced fallback and a GROUP_3 substitution. `findStreamIdByType` tries `TrackType.normal` and then `TrackType.noForced`. `findDefaultTrackId` and `findTrackIdByKind` pin the placement to STANDARD or SECONDARY at level 0. `findSubtitleTrackId` uses PRIMARY at the selected node's depth.

The problem is only in the names. The `ControlId` argument is called `streamType` nearly everywhere and `kind` in `findTrackIdByKind`, but it is only ever matched against a language. The `TrackType` argument is called `audioTrackType`, yet `findStreamId` applies it to streams and `findTrackIdAt` applies it to every track, including the subtitle lookups. Anyone reading a call site, or the body of `findSubtitleTrackId` where `streamType` is swapped for `ControlId.GROUP_3`, has to reverse-engineer what is really being compared.

I'll rename the first argument to `language` in every method of the family, including `findTrackIdByKind`. I'll rename the `TrackType` argument to `trackType`, which matches its class name and states its role without implying audio. I'm not going to change the argument type from `ControlId` to something language-specific. That would ripple into every caller and into `typesMatch`, and it is a separate decision. Renaming `findTrackIdByKind` or `findStreamIdByType` themselves would also force edits across the project. These are Java method parameters, so callers pass them by position, and renaming them does not touch any call site. That keeps the work to this one file.

The edge cases are all about not disturbing logic. In `findSubtitleTrackId` the reassigned local must be renamed consistently, both in the `equals( ControlId.GROUP_3_VARIANT )` test and in the later `findTrackIdAt` call. If it is not, the GROUP_3 substitution silently stops taking effect. The existing comment there notes that the fallback probe uses level 0 while the real lookup uses the node's depth. I'm only renaming, so that level handling stays exactly as it is. Any change to it belongs in its own piece of work. The two-pass order must also survive, so an exact language match anywhere still wins over a resolved match earlier in the array, as the doc comment states.

Beyond these signatures and bodies, I should check the nearby comments. The doc comment on `findTrackIdAt` still talks about "Type, kind, placement and sequence". It probably deserves a look, so the wording lines up with the new parameter names. Any external documentation or IDE-generated references to the old parameter names would also need a look, though there is probably nothing that binds to them.

Since behaviour must not change, tests should pin down what the lookups return rather than anything about names. A stream or track whose raw language matches should win over an earlier one that only matches after `LanguageResolver.resolve`. `findStreamIdByType` should fall back to `noForced` only when no `normal` entry exists. Track lookups should reject entries with the wrong placement or group id. `findSubtitleTrackId` called with GROUP_3_VARIANT should resolve through GROUP_3 when no level-0 PRIMARY variant track exists. The -1 result for no match should hold throughout.